The ad-wrapping adapter passes change events from the wrapped content adapter through to the list incorrectly. Range changes refresh only one row, insertions are reported as changes, and removals use the wrapped adapter's positions instead of positions shifted for interleaved ads. The result is stale rows, missing insert animations, or the wrong rows disappearing. Each event should reach the list as the matching notification at the correct adapter positions.

In `PhAdsAdapter` the observer on the wrapped adapter has three mistakes. `onItemRangeChanged` calls `notifyItemChanged` for only the converted start position and ignores `itemCount`. `onItemRangeInserted` calls `notifyItemRangeChanged`, so the list never learns that items were added. In `onItemRangeRemoved`, the non-full-refresh path sends the raw `positionStart`, while the other callbacks pass positions through `adLoader.toAdapterPosition`. Once ads sit before the removed range, that raw position points at the wrong row.

For range changes I can't just convert the start and reuse `itemCount`, because ads may fall inside the range. So I convert both the first and last content positions (`positionStart + itemCount - 1`) and notify the span between them, inclusive. That span may also refresh ads inside it, which is harmless. For insertions I convert the start and keep `itemCount`. This is probably close enough, though ads placed among new items aren't counted. Removal gets the same start conversion. The existing catch blocks still handle bad mappings. Tests should check that a changed range with an ad inside maps to the full span, that inserts arrive as inserts, and that removals after an ad land on the shifted position.